The view model's `loadHomeLiveMember` and `loadLiveToday` methods are being renamed, dropping the "load" prefix. The live main screen still calls the old names, so it will no longer compile. Its calls need to follow the new names and keep reloading member data and the today marker exactly as before.

This fragment calls `viewModel.loadHomeLiveMember()` in several places: once after the observers are set up, in `bridgeReload`, in `bridgeReload2`, and in `bridgeChangeUI2`, where it runs after `loadJudgePracticeHead` and `changeUI`. It also calls `viewModel.loadLiveToday()` in `onResume`. The view model methods are renamed to `homeLiveMember` and `liveToday`, so each of these call sites has to point at the new names. The one-to-one list activity gets the same treatment. Keeping the old names as aliases would avoid touching the callers, but that leaves two names for the same call.

`loadJudgePracticeHead` keeps its name here, so I leave it alone. The order of calls and when they happen stay the same, including the reload in `onResume` on every resume. No test needs to pin new behavior beyond checking that the build passes. I should still look for any other callers of the old names before finishing.